The read-only shared-flow wrapper is final and relies on a project-local FusibleFlow contract. Because of this, the coroutine library's own flow operators cannot recognise or fuse it, and it cannot be subclassed. It should behave like a standard fusible flow and be open to extension.

ReadonlySharedFlow is currently a final class. It implements SharedFlowSource, Flow and FusibleFlow, and the FusibleFlow it uses is the one in app.flow.fusion, not kotlinx.coroutines.flow.internal.FusibleFlow. Library operators that check for fusibility probably look for the kotlinx interface, so this wrapper falls outside fusion. The final modifier also blocks any subclass. The sibling ReadonlyStateFlow has the same two problems, so I am changing both together: switch the import to the kotlinx FusibleFlow and drop final. Writing an adapter instead would mean one more layer for each wrapper, and repointing the import is the smaller step.

The method signatures this class implements probably need a check against the kotlinx interface, especially fuse with its CoroutineContext, capacity and BufferOverflow parameters. The old app.flow.fusion interface may have no remaining users once both wrappers move, which is worth checking. A test should confirm that the wrapper counts as a kotlinx FusibleFlow and still emits the same values as the flow it wraps.